The message list's item click handler is hard to read. Its parameters and the local index are named i, l and j, so it is unclear which value is the raw list position, including header rows, and which is the index into the message list. Give them descriptive names, matching the cleanup in the fragment and scroll listeners, so the header-offset logic can be followed and reviewed. Behaviour must stay exactly the same.

Today onItemClick takes (adapterview, view, i, l) and computes j as i minus listView.getHeaderViewsCount(). A negative j means a header was tapped, and the handler returns. Otherwise it looks up messages.get(j), stores i in selectedPosition, passes i to openMessageDetail, and passes i to trackListView on every path. Because i and j are opaque, it is easy to confuse the raw position with the adjusted index. That distinction is the whole point of the method. I rename i to position and l to id, which match the AdapterView callback's meaning, and j to messageIndex. I keep the existing comments, since they already explain the header offset.

I considered changing selectedPosition to hold messageIndex, but that would change behaviour. onActivityResult in MessageListFragment reads selectedPosition as a raw position, skips 0, and subtracts one, so the two sites have to stay consistent. The subtract-one assumes exactly one header, while this handler uses getHeaderViewsCount(). That mismatch still needs its own look. I am only renaming, so there is nothing new to test. Any existing tests for header taps, a null message, and the value passed to openMessageDetail should still pass.